The Glide imports for Priority and DiskCacheStrategy sit at the bottom of the import block, after the app's own R import, away from the other Glide imports. They should join the other com.bumptech.glide imports, so the ordering is consistent and easy to scan across the image grid adapters.

This adapter, a grid of images the user can toggle, imports com.bumptech.glide.Priority and com.bumptech.glide.load.engine.DiskCacheStrategy after pro.gif.videotogif.gifeditor.gifmaker.R. The rest of the Glide imports, BitmapRequestBuilder and Glide, sit in their own group near the top. The two stragglers were probably appended when the loading code started setting priority and a disk cache strategy. The compiler doesn't care, but the order is misleading and invites merge noise. I move both into the Glide group right after Glide, keeping package order, and leave the R import alone in its own group.

The other grid adapter, the one over the `pictures` list, has the same misplaced pair, so I fix it the same way. No behaviour changes and none of the Glide request code is touched. Nothing needs a test beyond confirming the project still compiles and no import became unused or duplicated.